The rule constraint dialog reports success even when saving fails. Pressing Update always shows the "updated successfully" message and closes the dialog. If a stored procedure call fails, the error is only logged, the remaining rows are still written, and the transaction is committed, so the rules can end up partly saved. A constraint whose value is null shows up as the text "null" and can be saved back that way, or the save can break on it. The dialog's database connection is also never closed. I want saving to be all-or-nothing with honest feedback, null values left as null, and the connection released when the dialog closes.

The constructor opens a connection, builds the table from the active rules, and shows the dialog. Its finally block only clears mySqlDatabaseName, so the connection is never released. The Update listener runs on the event thread and uses that same connection. It calls updateRuleConstraintsTable and then shows SUCCESSFUL_RULE_UPDATE_MESSAGE no matter what happened. updateRuleConstraintsTable loops over the rows, trims each value, and calls updateRuleConstraintsValue for each one. It commits at the end, and its catch logs the error and rolls back.

The rollback path almost never runs. updateRuleConstraintsValue catches every exception itself and only logs it. It also ignores what executeSprocInOutParams returns, and a failed call probably shows up there as a null or empty result rather than an exception. So one bad row does not stop the loop, the commit still happens, and the user sees a success message. I want updateRuleConstraintsValue to declare throws SQLException and to rethrow after logging. It should also treat a null or empty result as a failure by throwing a SQLException named after DBConstants.UPDATE_ALL_RULE_CONSTRAINTS. The existing catch in updateRuleConstraintsTable then does its job: it rolls back the whole batch.

I could have each row report a status and keep going, but that would bring back partial saves. One transaction that either commits or rolls back matches what the commit at the end already intends. updateRuleConstraintsTable will return a boolean: true after the commit, false from the catch. The listener picks the success or error dialog from that value. I will use a failure message built with BUTTON_RULE_CONSTRAINT, parallel to the success one. FAILED_RULE_UPDATE_MESSAGE needs to exist in Constants, and ProjectArtifacts is taking the same approach for its update. The dialog is still disposed either way.

For nulls: when loading, the value is prefixed with BLANK_SPACE. String concatenation turns a null value into a blank followed by the word "null", and that would be trimmed and written back as a real string. I will keep null as null when loading, and make the trim null-safe when saving, so an untouched null row is passed to the procedure as null. A user who clears a cell gives an empty string, which the procedure sees as it does today. I have not changed that case.

For the connection: the dialog is probably modal, so by the time the constructor's finally block runs the user has closed it, with or without pressing Update. That is the place to call ApplicationDBSettings.cleanup(connection, null, null). If the user closes without updating, there is nothing to commit. Closing the connection drops anything left open. The map of rules by description, where duplicate descriptions share the last KEY read, stays as it is. That issue is separate from this one.

A test should open the rule constraint dialog and drop UPDATE_ALL_RULE_CONSTRAINTS from the master schema. It should then edit a value, press Update, and assert that the error message formatted with BUTTON_RULE_CONSTRAINT appears and that the dialog closes. It should also check that no row in the constraints table changed. A finally block should recreate the procedure from the master script, the way restoreMasterProcedure does for the project artifacts test. A second check should confirm that a rule with a null value survives a successful Update still null rather than becoming the string "null". The existing success path should still show the success message.